When a listener picks a playback mode such as shuffle, the choice is forgotten. The next time the player works out its mode, it takes it from the playlist or the service again. The user's last chosen mode should be kept and used first, ahead of those defaults.

Right now getPlaybackShuffleMode starts with a null mode. It returns the playlist's shuffleMode if there is a playlist, otherwise the service's, otherwise SEQUENTIAL. Nothing the user chose is looked at, so a choice is lost each time this runs. I want to read a stored value from getAppPreferences() under PREF_PLAYLIST_MODE first. If it is there, I convert it with Playlist.ShuffleMode.valueOf, and the rest of the chain is only reached when mode is still null. That keeps the old fallback order as it is.

The preferences object may be null, so I guard that case and treat it as no saved mode. valueOf throws if the stored string does not match an enum name. That probably needs the value to be written with name(), and the place that writes it still needs a look. A test should pin down that a saved mode wins over the playlist's, and that the old order holds when nothing is saved.